The rule-execution loop in the script rule executor is harder to read than it needs to be. The map of trace messages keyed by rule id goes by a name that says nothing about what it holds, and the engine is declared on one line and assigned on the next. Please tidy these names and declarations so the code reads clearly, with no change in behaviour.

The executor fetches a map from TraceLogCache keyed by the rules' id, creating a LinkedHashMap if none exists. It stores it in a local called ruleSegment. For each Rule it builds a RulesEngine through createRulesEngine(ctx), declared as defaultRulesEngine on one line and assigned on the next, then runs rule.getContent(). On success it puts an empty list under ruleId, but only if the map is empty. On an exception it logs, replaces the entry with a new list holding the formatted error, and rethrows. The name ruleSegment doesn't describe a trace log. The split declaration and the "default" prefix add noise without meaning. I rename the map to traceLog and fold the engine into a single declaration named rulesEngine. The related cleanups elsewhere are the same kind of work, such as better parameter names in LineDebugFrame and the equals variable in Rules.

This is a pure rename, so the control flow, the isEmpty check, the put-on-failure and the rethrow all stay as they are. I keep the comments, since they describe behaviour that doesn't change. There is no new test to write. Existing tests of the success path (an empty list recorded only when the map is empty) and the failure path (a single error message and a rethrown exception) should still pass unchanged. Because both names are locals, nothing outside this method needs updating.